Users who stop opening the app never get the three-day reminder notification. It should be scheduled automatically when the app process starts, timed from the stored last-use date and the user's reminder time, so lapsed users are nudged to return.

Startup in BusinessCardApplication sets up server config, ads, fonts and catalog sync. It also records whether notifications are enabled through NotificationPermissionChecker and myPrefs.setOpenNotification, and then initialises RateUsSessionManager. Nothing in that path arms a reminder alarm, so the three-day nudge never fires unless something else schedules it. The application class runs once per process, which makes it the natural place to re-arm the alarm every time the app is used. That pushes the reminder forward from the latest use date.

I'll keep onCreate thin. The timing logic goes in a separate AlarmScheduler class that reads the stored use date and reminder time, and here I only call scheduleForCode(333) after the notification-permission check. Code 333 probably doubles as the PendingIntent request code, so rescheduling should replace the existing alarm, not stack a second one. That needs a check. The scheduler also needs a receiver and manifest entries, and it should handle a missing use date. A test should confirm that calling it twice leaves exactly one alarm, set three days after the stored date at the stored time.